The problem-reply adapter no longer compiles. It still calls the old helper names for image loading and time formatting, and the shared utility classes have since renamed those calls. The adapter needs to build again and keep showing reply images and HH:mm:ss timestamps exactly as it does now.

The adapter's getView paths do two things. When the content type is not "1", they pass bean.getReplayContent() to ImageLoader.loadImage as an image source. They also format bean.getCtime() through DateUtils.INSTANCE.formatTime with the pattern "HH:mm:ss", so only the time of day shows. The shared utilities are being renamed across the project. The chat message adapter moves to DateUtils.INSTANCE.longToString, and the asset and fund adapters move to new NumberUtils and PublicInfoManager names. Because of that, this file's calls probably no longer resolve. I will switch both sites to ImageLoader.load and DateUtils.INSTANCE.longToString and keep the same arguments, so the behaviour should not change.

A local wrapper that keeps the old names would only hide the drift that the sibling adapters are fixing directly, so I will call the new names here too. I still need to check that longToString accepts getCtime() in its current type. The chat adapter parses a string with Long.parseLong, but this adapter passes getCtime() straight in. A test should confirm that a known epoch value renders as the expected HH:mm:ss in the device timezone, and that image replies still load into imageView.